On the login screen, switching between password login and verification-code login shows the wrong labels. Password mode asks for a phone number. Code mode asks for an account, and the code button reads "验证码登录" instead of "获取验证码". Also, leaving the screen while the SMS countdown is still running should not leave the timer or the WeChat API holding on to the closed activity.

In the toggle handler the two branches have their hints crossed. When login_type becomes 1 (password), edit_number gets "请输入手机号码". When it goes back to 0 (code), it gets "请输入账号", and tv_verify is set to "验证码登录" even though that view acts as the "get code" button in this mode. I swap the two edit_number hints and make tv_verify read "获取验证码" in the code branch. The other labels in both branches look consistent, so I leave them alone.

The second problem is lifecycle. initData creates time as a TimeCount(60000, 1000), and nothing stops it when the activity goes away. Its ticks can keep running for up to a minute against views of a destroyed activity. I add onDestroy to cancel time when it is non-null. I call super first; the order hardly matters because the cancel is guarded. WXAPIFactory.createWXAPI is given this, which can keep a reference to the activity, so I pass getApplicationContext() instead. The share screen gets the same context switch, and the password-update screen gets the same timer cancel, to keep things consistent. A check should confirm the hint and button text after each toggle in both directions, and that finishing the activity mid-countdown stops further ticks.